The time-share rental form fragment has several lifecycle problems. It registers itself on the EventBus every time its view is created and never unregisters. A second view creation therefore fails with a duplicate registration, and the destroyed fragment stays subscribed. The location client keeps running after the fragment is gone. If the fragment is already visible before its view exists, the applicant info never loads until the next visibility change. Choosing the same destination again puts duplicate stopovers into the submitted list. The fragment should survive view recreation, release its subscriptions and location updates when destroyed, load its data once visible, and submit each stopover only once.

Today onCreateView calls EventBus register unconditionally as its first step, so that a DownAddressFinishEvent posted during view construction is not missed. The class comment already admits the fragment is never unregistered. In a pager or back-stack setup the view can be created again for the same instance, and EventBus rejects registering the same subscriber twice. Separately, onDestroy only calls super, so the subscription, and probably the location client started by startLocation, outlive the fragment and keep delivering into a dead object.

I'll keep registration in onCreateView rather than moving it to onCreate. The existing comment explains that ordering matters for events posted while the view is built. I'll guard it with isRegistered so recreation is harmless. Unregistering belongs in onDestroy, not onDestroyView. That pairs with the guarded register: the instance stays subscribed across view recreation and is released only once, at the end. In onDestroy I also stop the locationClient, unregister locationListener and null the client, checking for null because location may never have started.

The loading problem comes from setUserVisibleHint depending on viewReady. A visible hint that arrives before initViews is dropped, and nothing retries it. After initViews and setup in onCreateView, I'll call loadApplyInfo if getUserVisibleHint is already true. Order matters here: the call has to come after viewReady is set, and it must not fire for hidden fragments. A load could run twice if the hint flips to visible after the view exists. That case goes through the existing viewReady path and is acceptable. I need to check whether loadApplyInfo is idempotent enough for this.

For stopovers, the loop over chosenStopovers inserts the matching selectedStopover at index 0 every time the submit path runs. Repeated submissions or duplicate destination matches then stack copies into the JSON built by CarJsonBuilder.buildStopoverJson. A contains check before inserting prevents this. It relies on the stopover type's equality, probably reference equality unless equals is overridden, which still needs a look. Tests should pin down four things: recreating the view does not throw and the fragment still receives events; after onDestroy no events arrive and location is stopped; a fragment visible before view creation loads its data once; and submitting twice with the same destination yields a single stopover entry.